The edit-profile screen no longer builds against the shared helpers it depends on. The social-connect manager, the email-verification screen, and the click-handler and analytics-logger helpers have been reorganised with new names and parameter names, and this fragment still calls them the old way. I want the screen to compile and behave exactly as it does now. That covers the date of birth, creator type, gender and social connect/disconnect taps, the analytics events for social connect and disconnect, and handing the phone and country on to email and phone verification.

Right now `EditProfileFragment` wires its rows to lowercase factory helpers such as `dateOfBirthClick(this)`, `creatorTypeClick(this)` and `genderClick(this)`. The three social connect buttons use `connectFacebookClick`, `connectInstagramClick` and `connectYoutubeClick`. The fragment logs analytics through loggers like `connectedFacebookLogger` and `disconnectGoogleLogger`, and it passes `verifyPhoneOtpCallback(...)` to `presenter.sendVerifyPhoneOtp`. It also calls `SocialConnectManager.initFacebook` with a `callback =` argument and `configureGoogleSignIn` with `isUseAccessToken = true`, and it opens `VerifyEmailFragment` with `phoneCountryCode =`. All of these now point at names that the reorganised helpers no longer use, so the fragment is what breaks the build.

The click and OTP helpers are now classes that take the fragment, and the fragment has to follow them. The date of birth, creator type and gender handlers become `DateOfBirthClick`, `CreatorTypeClick` and `GenderClick`, passed straight to `subscribe`. The Facebook button uses `FacebookConnectClick`. The Instagram and YouTube buttons go through `EditProfileFragmentInitClick8` and `EditProfileFragmentInitClick9`. The reason for those last two names is unclear to me, but they are what the helpers are called now, so I use them as they are. The connect and disconnect loggers become the `ConnectedSocial*` and `DisconnectSocialSuccess*` objects. The Google branch maps to the YouTube-named logger, which fits, since "GOOGLE" here means the YouTube connection. The OTP continuation becomes `VerifyPhoneContinueAction`, and it still gets the country code, the fragment, the phone number and the user.

These handlers live outside the fragment and probably read or write its state, so `selectedGender`, `listCreatorType`, `listsContentCategoriesSelector` and the three `isConnected*` flags can no longer be private. I could keep them private and add accessors, or fold the handlers back into inline lambdas. Either one would fight the shape the shared helpers now have, and the accessors would only add boilerplate. So I open up exactly those six fields and leave the rest private, including `isExitsEmail`, `myProfile` and the selected country fields. That keeps the wider surface as small as it can be.

The named-argument changes are plain renames. `initFacebook` takes `listener =` and still calls `presenter.connectSocial("FACEBOOK", accessToken.token)`. Google sign-in gets `requireYoutubeScope = true`, which keeps the meaning of the old flag. `VerifyEmailFragment.newInstance` gets `phoneCountry = countriesFind?.code`. Other call sites move the same way, for example `clickDelay(onClick = ...)` and `addParameter` in the analytics blocks, so I should check that the remaining `clickDelay` calls here still resolve.

Behaviour has to stay the same in a few places. In the connect-success path the flag still toggles with `!isConnected…`, which is different from `updateStateSocialConnect`, and I am not touching that logic. The phone OTP is still sent only inside `countriesFind?.let`, so nothing goes out when no stored country matches the displayed code. Event names such as "MY_PROFILE_SOCIAL_CONNECT" and "MY_PROFILE_SOCIAL_DISCONNECT" do not change, and neither does the "MEMBER" check on the country row.

A test first needs the module to compile. After that it should check three things. Each row and social button reaches its handler. Connect and disconnect for FACEBOOK, INSTAGRAM and GOOGLE log the expected event with the right platform's data. And `VerifyEmailFragment` gets the matched country code under the renamed argument.